The phone country code helper depends on classes with unclear names (e_2, j_2, d_2) and methods like l, G and v. Nobody can tell what they do without digging. Calls that look up a calling code, parse a number or check it for a region should read plainly and use the standard, maintained libphonenumber API that the rest of the app can share. The behaviour must stay the same: the same regions are listed, the same numbers are accepted, and parse failures still give false.

Today PhoneCountryCodes keeps a static e_2 instance, obtained through e_2.d(context.getApplicationContext()). loadCountryCodes walks COUNTRY_CODES and calls l(code) for each one, skipping any region whose result is 0 or less. The validity check parses the input with G(input, regionCode) into a j_2, then asks v(phoneNumber, regionCode) for the answer, and returns false when d_2 is thrown. The shapes match libphonenumber's getInstance, getCountryCodeForRegion, parse, isValidNumberForRegion, PhoneNumber and NumberParseException. That makes the standard com.google.i18n.phonenumbers types the obvious replacement, and better than wrapping the unclear names behind a local adapter.

PhoneNumberUtil.getInstance() takes no Context. The application-context call goes away, but loadCountryCodes still needs the context for the locale. The phoneNumberUtil field is still set only in loadCountryCodes, so isValidPhoneNumber keeps returning false until that has run. I also update the Javadoc on COUNTRY_CODES so it refers to getCountryCodeForRegion and not l(). The libphonenumber dependency has to be in the build file, and the ee.* classes probably need removing once nothing else uses them. That still needs a look across the project.

For edge cases, a region that getCountryCodeForRegion doesn't know returns 0 and is skipped, as before. Parse failures stay caught and give false. Tests should pin down a few things: all eight regions produce the expected calling codes in display order, a known valid CN or US number passes for its region, a number for the wrong region fails, and garbage input returns false without throwing.